The bid confirmation step reads its total bids, total points and layout through `bidConfirmation` on the bid form binding, but that binding has no such field. The confirmation flow should get a properly typed reference, so submitting bids reaches the balance check and the confirmation sheet.

The click listener checks that the totals fit the balance and then opens `BidConfirmBottomSheet`. To do this it reads `totalPointText`, `totalBidText` and `constraintLayout` from `activity.getBinding().bidConfirmation`, casting that value to `BidSubmitBinding` each time. `BidFormBinding` declares `bidsHeader` and `bidSubmit` as `BottomBarBinding`, both set to `contentBinding`, but it has no `bidConfirmation` field. The listener's own comment warns that the cast throws if the value is not a `BidSubmitBinding`, and it would throw before the balance is even compared.

I'll add a public `bidConfirmation` field of type `BottomBarBinding` and set it to `contentBinding`, the same way the other two bottom-bar fields are set. Then the listener can drop the casts and read the fields straight from the typed reference. Another option is to keep the casts and point them at `bidSubmit`, but a typed field matches the existing pattern and removes the runtime cast. `BottomBarBinding` probably already has `totalPointText`, `totalBidText` and `constraintLayout`, but I still need to confirm that. I also need to check whether other code uses `bidConfirmation` with the old cast.

A test should check two things. When points are at or below the balance, the sheet opens with the totals text and the title. When points exceed the balance, no sheet opens.